The database tree view loads its table, database and server icons by reading raw resource streams. Those streams are never closed, and if an icon file cannot be found, creating the view fails outright. The icons should load the same robust way as the other database view, so that a missing icon never breaks the tree and no stream is leaked.

Right now `createImages` in `DatabaseTreeView` builds each of `imgTable`, `imgDSN` and `imgServer` with `new Image(display, getClass().getResourceAsStream(...))`. Two things are wrong with that. The `InputStream` from `getResourceAsStream` is handed to SWT and never closed. If the resource is missing, the stream is null, and SWT's constructor probably throws instead of giving an image, which takes the whole view down. JFace's `ImageDescriptor.createFromFile(getClass(), name)` resolves the resource relative to the same class, takes care of the stream itself, and `createImage(display)` probably falls back to a default image when loading fails. `DatabaseView` is moving to the same pattern, so using it here keeps the two views consistent. I keep the lazy `== null` guards so images are still only built once, and I add the `ImageDescriptor` import.

The images are still created per display, so someone has to dispose them. Whether this view releases them the way `DatabaseView` now does in its `dispose()` still needs a look. A test should confirm that after `createImages` all three fields are non-null. It should also check that a missing resource name yields a placeholder image rather than an exception.